When a repository call fails partway through a streamed operation, the rollback that follows happens while the repository is still in streaming mode. Separately, an iterator whose advance throws keeps reporting more elements. Both failures should leave the session and the iteration in a consistent, finished state.

In the RepositoryException handler, every error other than EXCP031 calls _session.rollback() and rethrows. The call can fail after the repository has been switched into stream mode. In that case the rollback runs with streaming still on, which probably confuses the rollback exchange or leaves the repository streaming for later calls. I want to turn streaming off with _session.getRepository().setStream(false) just before the rollback, inside the same non-EXCP031 branch. EXCP031 is raised before the session is touched, so that path stays as it is. I keep the flag reset next to the rollback instead of in a finally, so the EXCP031 path still leaves the caller's state untouched.

In the iterator's advance, a RepositoryException from _next.next(_id) is currently swallowed. That leaves _rc holding its previous value, most likely true, so hasNext keeps claiming there are elements. I will set _rc to false so iteration ends. Tests should check two things: a failure mid-stream leaves stream mode off after the rollback, and an iterator whose next throws stops after returning the current element.